The fridge/oven minigame in the kitchen cannot run. As soon as the oven object updates, paints, handles a tap or checks a dropped dish, it fails with a null pointer error. Its size and position maths and its drawing point at images that are never set. The dial, the window overlay and the spoon are never drawn. The dish cannot be dragged into the oven or snapped back to the cat. I want the oven, dial, dial window and spoon loaded and drawn. Taps and drops should be sized to the real oven image, and a missed drop should return the dish to the cat's hold point.

Every place in Fridge that needs an image size or an image to draw uses a bare null cast to Bitmap. The spoon position runs through MathUtil.rotateX and rotateY using the dial width times 0.42. The tap test in the pointer handler and the drop test in checkFridgeHit use the oven width and half its height. paintBackground draws four layers. So update, paintBackground, the pointer handler and checkFridgeHit all fail with a null pointer error the first time they touch an image. Nothing in the rotation logic itself is wrong. The object simply has no images.

The fix is to give each use a real image held in GameResources. The oven is drawn offset left by 0.4 of its width, and the dial is centred on position. The dial-window layer shows only while angle is strictly between -120 and -240. The spoon is centred on spoonPosition. The spoon radius is measured against the dial, while both hit tests are measured against the oven. I'll keep that split, because the oven is what the player taps and drops onto. I'll use ovenImage, dialImage, dialWindowImage and spoonImage, and draw them with Bitmap.drawImage. That is the same call the new kitchen screen uses for the dish layers, so all the drawing goes through one helper.

The images need an owner. I'll have the kitchen screen's constructor load all four from images/kitchen before it calls Fridge.reset and builds the Fridge. Its releaseResources will null them again. That makes the ordering an edge case: any Fridge call made after the screen is released would hit the null problem again. The kitchen screen is the only caller I'm wiring up, but other callers of the static checkFridgeHit probably still need a look. Fridge could load its own images instead, but then the textures would outlive the screen and the load would be spread across two places. Keeping load and release together in the screen is cleaner.

checkFridgeHit also snaps a missed dish back to the cat's hold point. It currently reaches that point through GameWorld.cat. The new kitchen screen places the dish at GameState.instance.holdPoint, and GameState is the cat object. I'll read the point from GameState.instance here too, so the snap-back lands just below where the dish started, a quarter of the dish animator's height down. A dish that misses goes back to holdPoint.x, and to holdPoint.y plus a quarter of the dish animator's height. A dish landing inside sets flagD and isOvenOn. The guard on fridgeBlocked and the latch on scrolled stay as they are.

There are some boundary details to keep in mind. Both hit tests are strict comparisons, so a point exactly on startPoint.x minus the oven width, or exactly half the oven height above or below startPoint.y, counts as outside. The halves use integer division, so an odd oven height loses a pixel. Spoon coordinates are cast to int after rotation, so they can be off by one from the exact value. The window layer is exclusive at both -120 and -240.

A test should build the kitchen screen and step update for the full cycle with no exception. Since angle drops 2 per frame, that is 180 frames. At angle 0 the spoon should sit straight above position, 0.42 of the dial width away, give or take rounding. The test should drop a dish just inside and just outside each edge of the oven rectangle. Inside should set isOvenOn. Outside should put the dish at the hold point, offset down by a quarter of its animator height. A tap inside the rectangle while active should set scrolled and stop the game once. A second tap should do nothing.